The try-course detail screens still reach the course detail response, the view model and the course adapter through Java-style getter and setter calls. These classes are moving to Kotlin-style properties, and the old calls no longer fit and probably stop compiling. The call sites should use plain property access, and screen behaviour must not change.

In WZTryCourseDetailVM, both success handlers read the WZCourseDetailRes through getFreedomCourseCount() and getH5_url(). The response type is probably now a Kotlin class exposing freedomCourseCount and h5_url as properties, so I switch those reads to property access. isAllTryCompelte() stays a function call here. In MultiWZCourseDetailVM the same name is read as a property, so I still need to check how it is declared on each type before I touch it. The surrounding logic must stay exactly as it is. A null response leaves freedomCourseStr at its previous text, sets isAllTryCompelte to false and clears h5Url to null. The listener is then called after the fields are set, and the result is dropped if no listener is attached.

Other callers need the same treatment. MultiWZCourseDetailVM assigns h5Url directly instead of calling setH5Url. WZTryCourseDetailAct reads h5Url and assigns tryDataListener, and on the adapter it assigns listener instead of calling setListener. A compile of the module is the main check. A test should confirm that the count text and URL come from the response, and that the null path behaves as described above.